After a restart, a track that was downloaded for offline play before the app closed does not show as offline on the audio screens. This happens when the list is drawn before the offline index has been read back. Each screen with the track list should pick up the saved copies once that index is available, and show them correctly.

Right now each screen registers its AudioCacheServiceReceiver only for the cache's STATUS_CHANGE broadcast, and onReceive just calls notifyDataSetChanged on the list adapter. When the screen comes up before the cache service has read its offline index, startCacheSync probably works against an empty index. No status change arrives for copies that already exist, so the rows never show them. The cache service probably also sends a LOADED broadcast once the index is read; I should confirm that. I'll add that action to the same IntentFilter and, when it arrives, call startCacheSync before redrawing. That is simpler than a second receiver or polling the service, and it keeps the existing redraw path.

The same gap is in all six screens: Audio573372, 573377, 573378, 573384, 573387 and 573388. Each needs the filter action and the branch in onReceive. A test should download a copy, end the app, restart with the list shown before loading finishes, and check that the row's cache state shows the offline copy.